The `invoke` override in `ValueLambda` names its single parameter `p0`. That name says nothing about what it holds, and the same class casts it to a draw scope, a float, a semantics receiver, a frame time or an animation scope depending on `kind`. Readers have to look past the name on every branch to learn what they are dealing with. A neighbouring lambda class has the same problem with its own parameter name. I want one clear, consistent parameter name across these dispatcher classes so the code reads plainly, and the behaviour of every branch must stay exactly as it is.

`ValueLambda` implements `Function1<Any?, Any?>` and overrides `invoke(p0: Any?)`. It switches on `kind`: 0 and 3 treat the input as a `ContentDrawScope`, 1 as a `Float`, 2 as a `SemanticsPropertyReceiver`, 4 as a `Long` frame time, and the `else` branch as an `AnimationScope<Float, AnimationVector1D>`. Each branch casts the parameter once into a well-named local (`drawScope`, `value`, `semantics`, `frameTimeNanos`, `scope`) and uses only that local afterwards. So the parameter name appears only at those cast points. `p0` tells the reader nothing and hints at no meaning.

Because the parameter's meaning changes from branch to branch, no single domain name such as "scope" or "value" would be accurate. A neutral, honest name like `argument` fits all six branches. Another option is to cast into a typed parameter, or to split the class into one lambda per kind. That would reshape the dispatch, though, and it is out of proportion for a readability fix. The sibling `ConfigLambda` currently calls its parameter `a1`. I want both classes to use `argument` so the dispatcher pattern reads the same everywhere. Other dispatcher classes elsewhere in the project probably deserve the same treatment, and I'll check them.

Renaming an override's parameter is safe at call sites that go through the `Function1` interface, which pass the argument positionally. In Kotlin, though, a named-argument call through the concrete type would be affected, so I'll search for any `invoke(p0 = ...)` or `invoke(a1 = ...)` uses before renaming. Kotlin may warn when a parameter name differs from the supertype's, and `Function1` declares `p1`. If the build treats warnings strictly, I need to check that this doesn't trip anything. Every cast site in each branch has to be updated. Missing one would be a compile error, so the compiler will catch it.

No behaviour changes, so existing tests for each `kind` should pass untouched. If coverage is thin, a useful check is that the `kind` 1 snapping example holds. Per its comment, range 0..100 with value 0.42 and markers [0.25, 0.5] at distance 0.1 should give 50. A further check is that `kind` 4 records the first frame time when `lastFrameTime` is `Long.MIN_VALUE`.